The load-state LiveData on BaseViewModel is named `viewModel`. That reads confusingly everywhere it is used, and in fragments it turns into `viewModel?.viewModel`. Give it a name that says it holds the screen's load state, and keep every current behaviour the same.

BaseViewModel exposes a `MutableLiveData<LoadState>` called `viewModel`, and its doc comment calls it the screen's load state. In RankViewModel.loadRankList I publish Loading first. A non-zero code sets Failed and returns without touching rankList. Empty data sets Empty. Anything else, including null data, sets Success. A request error sets Failed, clears rankList to emptyList() and logs. All of this goes through `viewModel.value`, and RankFragment observes it through `viewModel?.viewModel`. The name collides with the fragment's own `viewModel` property and hides what the field means. Renaming it to `loadState` fixes that directly. A type alias or a second accessor would only leave both names around.

This is a pure rename, so every state transition and every rankList assignment stays exactly as it is. The field is public on BaseViewModel, so every subclass and every observer has to move with it. That includes RankFragment and probably other ViewModels and fragments, and a project-wide search should find them. The compiler catches any I miss. A test should still pin the sequence: Loading then Failed on a non-zero code with rankList unchanged, Empty for an empty list, Success for null data, and Failed with an empty list on a request error.